PreviewMediaActivity no longer compiles. It still imports the video controller classes (StandardVideoController, ErrorView, PrepareView, VodControlView) from the com.gallevia.dkplayer_ui package, and it opens the multi-image preview through an accessor and parameter names that no longer match ImagePreviewPhotoUtils. The screen needs to build again and keep playing media and previewing image galleries as it does now.

The activity builds its player from StandardVideoController, ErrorView, PrepareView and VodControlView, all imported from com.gallevia.dkplayer_ui. Elsewhere in the project these imports are moving to xyz.doikki.videocontroller. This file already takes its resource ids from xyz.doikki.videocontroller.R.id and VideoView from xyz.doikki.videoplayer, so I'm pointing the four controller imports at xyz.doikki.videocontroller as well. The classes keep the same names and are used the same way, so only the imports change. In the replay activity, VodControlView still comes from the old package. I'm leaving it alone here, but it probably needs a check later.

The image click handler calls ImagePreviewPhotoUtils.getPreview().previewMulti with named arguments imagePreview, mutableList and initPosition. Other callers now use a preview property. This is the only call site that passes named arguments, so it also has to switch to the new names: imageViews = null, urls = imgList, position = position. The values passed in stay the same. A quick manual check should confirm that tapping a thumbnail opens the gallery at the tapped index and that video playback still works.